Every place this delivery-entry template hands work to its extensions through the delivery-entry plugin proxy repeats the same boilerplate. Each callback takes an untyped item and immediately casts it to IProjectDeliveryEntry. The proxy is already declared for that interface, so the casts are noise. They hide the actual page-number check and method call, and they invite copy-paste drift as more hooks are added. The callbacks should read as plain typed calls on the extension, with the same behaviour as today: same hooks, same order, same page matching.

The template fetches a PluginProxy<IProjectDeliveryEntry> from getDeliveryEntryProxy and calls callAfter at six points in the search-and-load flow: validation messages, the source bill filter, source data, the destination bill filter, destination data, and packageEntryData. Every one of these callbacks has the same shape. It receives a parameter named item, declares a local p by casting item to IProjectDeliveryEntry, checks p.getEntryPageNumber() against the current page number with StringUtils.equalsIgnoreCase, and then calls the matching hook on p.

The cast adds nothing. The proxy is parameterised on IProjectDeliveryEntry, and callAfter very probably takes a consumer of that same type parameter, so the lambda parameter is already inferred as IProjectDeliveryEntry. If that holds, the cast is a no-op and can never fail at runtime. The extra line in each callback only pads it and buries the page check and the hook call. I will confirm the callAfter signature before relying on this. Nothing else in the project needs to change, so if the parameter were actually Object or raw, the compiler would reject p.getEntryPageNumber() at once.

I am choosing to name the lambda parameter p directly rather than pull the repeated "match page, then call" logic into a shared helper. The repetition across the six sites is real, but each site passes different arguments. One uses fv.getEntityId() as the page key and the rest use dataReaderArg.getmMatchEntryModelPage(). The hooks also take different extra parameters: the view and transfObj, srcDSTemp, destDS, dm. A helper would need its own functional parameter and would change how these sites read. That is a bigger refactor than this cleanup calls for. Keeping the name p also means the body of every callback stays exactly as it is.

On edge cases, behaviour should be identical. The same extensions run, in the order callAfter gives them, and the case-insensitive page-number filter stays unchanged. Captured variables are untouched. srcDSTemp stays the effectively final copy made for the lambda. destQfLst and qfLst are still filled by the hooks. destDS and msgSbStr are used exactly as before. Calls inside the destination loop keep their continue and clear logic around them. No other code in these methods needs to move.

There is little new to test because nothing functional changes. What is worth pinning down is that each hook still fires only for the extension whose entry page number matches, ignoring case, and that a non-matching extension is skipped. The validation path must still stop the search when an extension writes a message into msgSbStr. The filter hooks must still add their QFilter entries to the lists the loader then uses. If existing tests cover the search flow with a stub extension, running them unchanged is enough. Otherwise, one test with two stub extensions on different page numbers would cover the matching at every hook.